The comments in the splash screen no longer match the code. The remote config comment names a completion flag, isLoaded, that probably is not what the flag is called now, and the goToLanguage comment is wordy. Readers need comments that describe the code accurately.

The splash setup applies the fetch interval settings, sets RemoteConfigFlags.defaultFlags as defaults, and then calls fetchAndActivate with a completion listener. The comment above this explains why the defaults matter: the "loaded" state is set on any completion, including a failed fetch, so flags read later still have values. It calls that state isLoaded. The property on RemoteConfigFlags is probably named initialized, so I am renaming it in the comment and keeping the explanation, which is still correct. goToLanguage returns early when isFinishing is true. Its comment lists the paths that can reach it (delay, timeout, load callbacks, resume) and says only the first opens the next screen. I am shortening it without losing that meaning.

This is documentation only, and I am not changing any behaviour. Alongside it, the NativeAdCallback doc now says its slot parameter is not needed. I am not adding a test because there is no logic to cover. A build check is enough, plus a quick look that "initialized" is the actual name on RemoteConfigFlags.